The signed-in user's profile page and another user's profile page each carry their own full copy of the moments list. Each copy pages through all_moments, refreshes on pull-down, loads more at the bottom of the scroll, toggles likes, and opens comments, likers, share and image views. The copies can drift apart, so a fix made to one page is easily missed on the other. I want one shared behaviour for both pages. The only thing that should differ is the row button each page owns: edit/delete on your own page, and report on someone else's. Everything users see today should stay the same.

Right now UserProfileScrollViewFragment owns the whole moments pipeline. getUserMomentsListNetworkCall sends offset startIndex and limit maxItems for userBO. On a response it clears the refresh spinner, sets loadMoreStatus back to true, and drops the loading row if this was a later page. It sets hasMoreMoments when the page came back full, and showMoments builds or reuses the MomentsAdapter, with the last constructor argument true. A page at startIndex 0 replaces the list and later pages append, and the empty frame is toggled. momentClickListener routes the heart to setUserLikeDislikeNetworkCall, which sends "60" or "70" and stores user_progress_detail. Several ids open UserMomentsComments, shareCountLV goes through MomentShareUtils, im_slider opens UserMomentsImageView, and mEditMoment opens the edit/delete dialog. FanProfileScrollViewFragment holds a near-identical copy for friendBO, with the flag button in place of edit.

The cause is plain duplication. The only real differences between the pages are three: whose moments to load, whether rows are editable, and what the one page-specific button does. I'll pull the shared part into an abstract ProfileMoments in the moments package. Its constructor takes the fragment and an ownMoments flag. It has two hooks: user(), and onRowButton(view, moment, position). Each fragment keeps it as an anonymous final field. I considered two other routes. A common base fragment would force both pages into one hierarchy just for a list. Pushing the networking into MomentsAdapter would tie an adapter to Volley and fragment navigation. A small helper owned by the fragment keeps both pages as they are otherwise.

The lifecycle needs care because the object outlives the view. attach takes context, the recycler, the empty frame and the SwipeRefreshLayout, and resets the adapter, which replaces the old momentsAdapter = null in onViewCreated. detach in onDestroyView has to stand in for the old unbinder == null guard, so a late response must not touch views that are gone. user() has to be read lazily, because userBO is read from ObjectSharedPreference after attach is called. The anonymous subclass returning the field at call time handles that. A null user must still mean no request is made.

The fragment's own scroll listener still decides when the bottom has been reached. So the old condition, which needs an adapter, loadMoreStatus and hasMoreMoments, becomes canLoadMore(). The old body, which clears loadMoreStatus, adds the loading item, increments startIndex and makes the call, becomes loadMore(). The runnable posted in onViewCreated and the pull-to-refresh listener both used to reset startIndex to 0 and load. Both become reload(), and the listener and color scheme move into attach. Delete stays in the fragment, since selectedMoment, selectedMomentPosition and the event-bus dialog live there. On success it calls moments.remove(position), which must also update the empty-state visibility as the old code did. onActivityResult stays in the fragment and keeps calling MomentShareUtils.onShareResult, because only the fragment receives that callback. The share itself is started from the helper with the fragment. Imports for MomentsAdapter, Constants, LikeButton, UserProgressDetailBO, Type, DefaultItemAnimator and the comments and image fragments go away here, and the same trimming applies on the fan page.

Edge cases I want to keep exactly as they are. A like whose response has an error still redraws the row from the unchanged moment. An unlike never drives total_likes below zero. The notifyItemChanged call stays bounded by the item count. A first page that comes back null leaves the list cleared and shows the empty frame.

To test it, I'll check both profiles. A first load should show rows or the empty frame. Reaching the bottom should fetch exactly one extra page, and only when the previous page was full. Pull-to-refresh should replace the list rather than append to it. A like should change the count up and down. On your own page, the edit button should open the dialog, and a delete should remove that row. On a friend's page, the flag should report the user. Leaving the page while a request is still running should not crash.